On the older main screen, tuning to a frequency and pressing power never connects. The conference manager always ends disconnected with a service-unavailable error. Users expect to join the frequency through the conference SDK and talk with the other participants.

The application field `conference` is built through `OlderScreens.conference()`, which calls the no-argument `ConferenceManager` constructor. That leaves the manager without a `Context`. Joining now goes through the conference SDK. When the SDK has no instance yet, it must be handed the application context, and the manager keeps that context from its `Context` constructor. So the application has to build the manager with `this`.

Inside the application class, `session` and `conference` name the fields and not the packages, so the package-qualified call stays in the `OlderScreens` object. I add a `Context` parameter there and pass it to the `Context` constructor. The manager calls `getApplicationContext()` on it, so passing the application itself is fine. The no-argument constructor probably stays for other callers, which still need a look.

A test should sign in, press power and see the join reach the SDK's server rather than fail at once. It should also cover a denied microphone.